The generated data-binding class for the login screen still calls the binding base class through short, unclear method names (a, A1, u1, j1) and reaches into its fields directly (mContainingBinding, mRoot). It also imports HomeViewModel only to type a variable setter, even though this screen works with a LoginViewModel. The goal is for this class, and the sibling binding classes, to use the data binding library's named API with the library's exact signatures. The login screen must keep its current behaviour while being readable and building against the library's public methods.

Right now LoginBindingImpl registers its two includes, the toolbar at slot 0 filling index 13 and the maintenance view at slot 12 filling index 14, through sIncludes.a(...), passing indexes, layout ids and then names. It links each included binding back to itself by writing toolbarBinding.mContainingBinding and maintenanceBinding.mContainingBinding directly. It overrides A1(HomeViewModel) as its variable setter and u1(localFieldId, fieldId, object) as its field-change hook. In executeBindings it builds strings and the close drawable from this.mRoot, and at the end it flushes both includes with j1(). None of these names say what they do, and typing the setter on HomeViewModel is wrong for a screen that immediately casts to LoginViewModel.

The cause is simply that this class talks to ViewDataBinding through names and signatures that do not match the library's public surface. The sibling bindings that change alongside it (the scan-ticket login, read-barcode and retail QR bindings) show the same pattern. I want every call to go to the named method: setIncludes, setContainedBinding, setVariable, onFieldChange, executePendingBindings and getRoot().

I could keep the direct mContainingBinding writes and only rename the overrides. But setContainedBinding is the library's own way to tie a child binding to its parent, and it probably makes that same assignment, so going through it keeps this class from depending on a field's name and visibility. Likewise getRoot() returns the root view that mRoot holds, so the toolbar title, navigation icon and subtitle still resolve from the same resources and context.

The argument order needs the most care. setIncludes takes the index, then the layout names, then the view indexes, then the layout ids. The old call passed the names last, so I have to move the string array rather than just rename the call. If I got this wrong, the wrong layout would be tied to the wrong slot. onFieldChange takes localFieldId, then the changed object, then fieldId, whereas u1 had fieldId second. The body still switches on localFieldId and compares fieldId, so only the parameter order changes, not the logic. setVariable takes (int variableId, Object). The body still casts through Object to LoginViewModel and returns true without looking at variableId, so what it does for a LoginViewModel stays the same. Once the setter no longer names HomeViewModel, that import goes away. The Javadoc on onChangeToolbar mentions j1(), so I need to reword it to refer to executePendingBindings().

Outside this file, the same rewrite has to be made in the other binding classes. In ReadBarcodeBinding2 that also means mapBindings, invalidateAll, notifyPropertyChanged, requestRebind and updateLiveDataRegistration. In the retail QR binding it means invalidateAll, setLifecycleOwner and hasPendingBindings. The retail binding's u1 has its own parameter order, which I still need to check before I map it to onFieldChange. Some comments in those files still mention u1 and i1 and could be updated too.

A test should inflate the login layout and set a LoginViewModel through setVariable. It should then check that executing the bindings puts the login title, subtitle and close icon on the toolbar, and that the maintenance include is bound. It should also confirm that the email and password watchers still write edits back to the view model. Finally, it should show that a change in the included toolbar's observable fields goes through onFieldChange without marking bits that cause extra work.